The where-clause builders in CopyOfInfLog and its sibling DAO classes, such as InfParamConf, test for a leading "and" by comparing against false, i.e. `false == (...)`. This reads awkwardly and draws static-analysis warnings. The check should be rewritten in the ordinary negated form across these classes, with the generated SQL staying exactly the same.

Right now the delete, update and select builders in CopyOfInfLog each append their SQL constant. Then, if the where string is non-null and not blank, each one checks whether the lowercased, trimmed text starts with "and". If it does not, it prepends "AND ". The check is written as `false == (...)`. That is logically the same as a plain negation but noisier, and linters flag the boolean literal comparison. The cleanest fix is to use `!` directly. I prefer that over inverting the branch or pulling the check into a shared helper, because either of those would touch structure rather than just style.

The behaviour must be identical. That includes null or blank where, a where already starting with "and" in any case, and a where that merely begins with those letters, such as "android". Existing tests of the generated SQL for each method should pass unchanged. The same pattern appears in InfParamConf and probably in other DAO classes, so I'll search the project for `false ==` and fix them all.